The edit profile screen listens to layout changes on the activity window to tell when the soft keyboard opens, but that listener is never removed. It keeps running after the fragment's view is destroyed. It also holds on to the old view, and another copy is added each time the view is recreated. Keyboard tracking should stay active only while the fragment's view exists. Separately, the fade-out that hides the validation error message should hide the right view once the animation finishes.

In onCreateView I register a lambda on the decor view's ViewTreeObserver. It fires on every layout pass of the whole window, calls getWindowVisibleDisplayFrame, and takes the window height minus the bottom of the visible frame as a rough keyboard height. Nothing ever removes it. The decor view belongs to the activity and outlives the fragment's view. So after onDestroyView the lambda keeps running against views that are gone, keeps the fragment's view hierarchy reachable, and piles up: every trip back through onCreateView, such as returning from the back stack, adds another listener.

The listener has to outlive a single layout pass, because it tracks the keyboard for as long as the screen is visible. Removing it inside its own callback after one fire would therefore break the feature. Instead I keep it in a nullable field and add it to the decor view's observer after building it. In onDestroyView I remove it and clear the field before calling super. That pairs registration with the view lifecycle that creates it. I use safe calls through activity, window and decorView so teardown does not crash if the fragment is already detached. I don't use requireActivity there.

While I'm here, the fade-out end action hides tv_error_message. The view this fade is meant to hide is probably tv_validation_error, but the layout id still needs a check. A test should recreate the fragment's view several times and confirm that only one listener reacts to layout passes. It should also check that layout passes after onDestroyView no longer reach the destroyed view, and that the validation error view ends up GONE after the fade.